When the "查看源码" (view source) dialog is dismissed by tapping outside it, the code waiting on it never gets its message and stays blocked. Only the back key releases it now. Any normal way of closing the dialog should release the wait.

Right now dialog1 is an anonymous Dialog subclass that overrides onBackPressed. That override calls super and then sends a message through handler, and this message is what ends the loop that follows show(). Closing by back works. Canceling by a tap outside never goes through onBackPressed, though, so no message is sent and the loop probably keeps spinning.

Both back and an outside tap end in a cancel, so I'm dropping the subclass and using setOnCancelListener to send the same handler message. That one hook covers both paths and makes the override unnecessary. It doesn't fire on a plain dismiss() call. As far as these lines show, nothing dismisses this dialog programmatically, but that is worth a quick check. A test should close the dialog by back and, separately, by an outside tap, and confirm the caller resumes each time.